The gallery screens compare against bare magic values. API levels are written as literal 8 and 9. The "no adapter position" sentinel is written as -1. The storage permission is written as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Readers have to lean on nearby comments to learn what each value means, and a typo in the permission string would not be caught at compile time. I want these checks to use the platform's named constants, so the intent is clear from the code itself. Behaviour must stay exactly as it is today.

Right now this gallery activity makes several decisions with literal values. When it picks where the exported photo goes, it tests Build.VERSION.SDK_INT against 8 to decide whether to use getExternalStoragePublicDirectory or build the Pictures path by hand. When it sets a wallpaper, it tests SDK_INT below 9 to decide whether to stream the asset straight into WallpaperManager instead of exporting it and offering a chooser. In onContextItemSelected it checks the item id against -1 before routing to handlers. The permission check, the rationale check and both requestPermissions calls all spell the permission out as a string literal.

The comments beside these checks already explain what the numbers stand for: API 8, API 9, and a position of -1 meaning no bound position. That tells me the code would read better if it named those things itself. Each literal has an exact framework equivalent. Build.VERSION_CODES.FROYO is 8, Build.VERSION_CODES.GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Swapping them in changes no comparison. The >= on FROYO and the < on GINGERBREAD stay exactly as they are, so the same devices take the same branches. The string constant also gets checked by the compiler, which the raw literal does not.

I'm keeping this to a like-for-like substitution. I won't restructure the permission flow or the wallpaper branching. The surrounding logic has its own oddities, such as comparing the asset path to "" with !=. Changing those would alter behaviour, and that is outside what is being asked. I also won't add my own constants for the request code 2. The comment ties that value to onRequestPermissionsResult and permissionRequestCode, and renaming it here without touching those places risks a mismatch.

Using Manifest.permission needs an import of android.Manifest. I should check that nothing in this file already resolves the name Manifest to something else, such as the app's generated package class. RecyclerView is presumably imported already because the activity uses it for the grid, but I'll confirm. The sibling gallery activities get the same treatment for their SDK and NO_POSITION checks so they stay consistent. For any of them that switches on layout orientation, I need to be careful. RecyclerView's HORIZONTAL and VERTICAL constants may not correspond to the integer layout types those screens store. Where that holds, keeping the plain numbers there is more accurate than forcing a named constant that means something different. I'll check each of those spots rather than assume.

The edge cases are where the semantics could drift. One is the API 8 boundary for the storage path. Another is the API 9 boundary for direct wallpaper setting together with WallpaperHelper.useChooser(). The last is the -1 position from a holder that was unbound when the context menu opened. Since every constant equals the literal it replaces, all of these behave as before.

For tests, a useful check is that context-menu handling still ignores items whose id is NO_POSITION. Wallpaper and save actions should still request WRITE_EXTERNAL_STORAGE when it is missing and go straight to applyAsWallpaper when it is granted. The SDK branches are hard to exercise on modern devices. A Robolectric run at SDK 8 and SDK 9 could pin down which path each level takes, if the project supports that. Beyond that, a clean compile and a quick manual pass over save, share and wallpaper should be enough.